A vane shear (十字板) test only keeps one row per test in its stored data. Each new peak of a test number overwrites the row, and a new test number replaces the previous one's row. After a test, the rotation curve of every test number is lost. Only the peak point of the latest number survives, so there is nothing meaningful to show on the test-data details screen. The app should keep every recorded point of every test number, each identified by its number and angle, so the full curves can be reviewed per test number afterwards.

Right now the `crossTestData` table is created with `PRIMARY KEY(`testDataID`)`. The schema validation info for that table agrees: `testDataID` is primary-key position 1, and `number`, `deg` and `deep` are all 0. So a test can hold at most one row whatever its depth, number or angle. The view model works around this. It keeps a `peak` field and only writes when `isPeak` says there is no peak yet or the cu is higher. It also resets `peak` to null when the test number changes. The net effect is what its class comment admits: one row per test, the peak of the latest test number. Earlier numbers and the shape of each curve are overwritten.

The cause is the key shape, not the view model. Dropping the peak filter alone would make every reading overwrite the single row. So the table key has to become `(testDataID, number, deg)`. A test's points are then distinct per test number and per angle, and each number's curve survives. In the column info, `number` has to move to key position 2 and `deg` to position 3. Otherwise Room's validation of the opened database will not match the created table. I'm deliberately leaving `deep` out of the key and keeping it at position 0. Within a test, a number sits at one depth, so depth adds nothing to identity. The comment beside it should say where `number` and `deg` sit, so the contrast with `testData` stays accurate.

I considered keying on `deep` like `testData` and `wirelessResultData` do. But two readings at the same depth and different angles would still collide, so that doesn't capture a curve. While I'm here, the comment above `wirelessResultData` claims it's keyed on `testDataID` alone, but its statement declares `PRIMARY KEY(`testDataID`, `deep`)`. That comment is wrong and should describe one row per depth, like `testData`.

Edge cases. A reading arriving twice at the same angle, such as the angle first and then the settled torque, conflicts on the new key. I want the later point to replace the earlier one. Whether that happens depends on the DAO's conflict strategy, which needs a look. A changed test number, set through the modify dialog along with depth and soil type, should start a fresh set of rows rather than touching the old ones. Existing installs already have the old table with the narrower key. The schema identity hash, database version or migration probably need attention so that opening an old database doesn't fail validation.

Other things have to move with this. The entity's primary-key declaration must match the new key. In the view model, `peak`, `isPeak` and the reset in the number-change path go away, and `record` writes every point. Its class comment should describe the per-number curve. The cross test data details activity currently hands nothing to its view model. It can now take the DAOs and the testDataID and show the points grouped by test number, sorted by number and then angle, with an empty view when there are none. The view model and layout for that screen need checking to fit.

The test should drive a full vane test. Record at angle 30, then send angle 60 before its torque, and check the 60° point is replaced, not duplicated. Then change depth, soil type and number through the modify dialog and record another point. The end state should be exactly three rows in order: number 1 at 30° and 60°, and number 2 at 20° with the new depth and soil type. That pins both the key and the replacement behaviour.